The Soraka logging helpers `logInfo2`, `logError2` and `logWarning2` have names that don't say how they differ from the full overloads: they always upload a null stack. Rename them so call sites show that no stack is sent, and update every caller.

Today `Soraka` has "2" variants of its info, error and warning loggers. Judging by the info variant, they forward to `SorakaEventDelegate.uploadEvent` with a null stack and otherwise behave like the full overloads. Its own comment has to explain what the "2" means, which is a sign the name carries no meaning. In `XxqDoricComponent` the error and null-result paths call `logError2` with a scene, event, reason, message and the source-url map. A reader can't tell from the call that the stack is dropped. I'm renaming the three functions to `...WithoutStack` instead of adding aliases, so that only one name exists for each.

The signatures, `@Synchronized`/`@JvmOverloads` and the arguments stay as they are. Only the names change, so behaviour should be identical. Every caller has to move: this component, `XxqLoadDoricFragment`, `EnterLiveRoomTask` and `XYZGobangComponent`. Java callers probably exist too, and I still need to search for them. The comment in `Soraka` gets updated to match. Compilation is the main check. A small test could confirm that `logErrorWithoutStack` still passes a null stack and the same extra map to the delegate.